When a row submit or a delete fails on the server, nothing tells the user. The failure is silently swallowed, so the table can look saved when it isn't. Submit and delete errors should be reported through the normal error handling like other failed calls.

Both submitCallback and deleteCallback in AppRunLaterCallback build anonymous subclasses. Each overrides laterFailure with an empty body. That empty override replaces whatever the base class does with an ErrorInfo, so any server error on submit or delete just disappears. The Javadoc even says so: errors are not shown to the user. The success handler for submit is also empty. I'm not touching that here. The task is only about errors reaching the user.

The smallest fix is to have each override call super.laterFailure(info), so the default handler runs. I could delete the overrides entirely, but keeping them and delegating leaves a place to add per-operation handling later, such as rolling back the row. I'm assuming the inherited laterFailure actually shows the error. I should confirm that in the base class before relying on it. I also need to update both Javadoc comments so they no longer claim errors are ignored. A test should check that a failed submit or delete reaches the default failure path instead of being dropped.